The persistence delegates for unique bundles (and for container scans and bag tags) cannot load, store or query rows today. They only throw unsupported-operation errors. These objects need full database round-tripping so that scan data can be saved and read back.

The delegate for UniqueBundle still throws UnsupportedOperationException from loadInfo. I am writing real SQL for it: create, store, load, remove, a getCollection driven by SelectionCriteria, and a row reader that walks a fixed column list. Reading the row is fine, because it sets the fields. Writing it back is the problem. The delegate has to bind businessUnit, creationDate, customerOwned, distributionPoint, newItem, status and stay, and UniqueBundle has no getters for them. It also has no setter for outscanDate. So the entity needs those accessors. I am adding plain getters rather than reading fields through reflection or widening their visibility, to match how the other entities expose their state.

BagTag and ContainerScan get the same treatment for their delegates. Null references need care: the delegate should probably bind SQL NULL when stay, status or distributionPoint is absent. A test should store a bundle, reload it by id, and check that every column round-trips. That includes a null outscanDate and a null stay.